The ad tests and the widget settings tests open their Javadoc and line comments with short labels such as "J8", "J9a" to "J9d" and "J6a" to "J6g". These codes mean nothing to anyone reading the tests, since nothing in the comments or test names explains them. Several tests carry a comment made up of only the code. Readers should get plain descriptions with no opaque references. Where a comment says something useful beyond its label, that part should stay. Where the label was the whole comment, the comment should go. No test behaviour should change.

In AdvertsTest, the comments above the tests begin with tags like "J8:", "J9b, with…", "J9b's rules:", "J9c:", "J9c's rule:" and "J9d:". One Javadoc, above settingsScreenShowsTheBannerAtTheBottomAndRequestsTheFirstInterstitial, is just "J9a". WidgetSettingsActivityNewTest has the same pattern in line comments. "// J6a; also…" and "// J6e; the first tap…" carry extra text after the tag. "// J6b", "// J6c", "// J6d", "// J6f" (twice) and "// J6g" are bare tags. The tags refer to nothing a reader can look up from the test, so they add noise and imply a reference that doesn't exist.

I could expand each code into a sentence. But the test method names are already long and descriptive, for example loadedInterstitialIsShownWithAStampAndReplacedAfterDismissal. Restating those names in comments would only repeat them. So I strip the tag, keep whatever explanation follows it, and delete comments that held only a tag.

The leftover text needs small grammar repairs once the prefix is gone. "J9b, with the first call of the 60 s rule (no stamp yet)." becomes "With the first call…". "J9b's rules: nothing without a loaded ad…" becomes "Nothing without a loaded ad; at most one show in 60 s." "J9c's rule: only the first…" becomes "Only the first loaded app-open ad is shown at once." "J9d: the screen's background tiles…" and "J9c: the screen's ads initialisation…" lose the tag and get a capital letter. On the widget side, "J6a; also the saved event index…" becomes "Also the saved event index restored from the database's list", and the J6e comment starts with "The first tap…". The resulting fragments like "Also…" or "With the first call…" read a little oddly on their own. Still, they complement the method names, and rewriting them further is outside this tidy-up.

Only comments change. Annotations, assertions and method bodies stay as they are, so no new test is needed and the existing ones should pass exactly as before. Other test classes may still carry similar "J" tags and probably deserve a quick search so the cleanup is consistent.